The GraphQL input classes in app.field, RepeatedTaskSchedule among them, implement interfaces with unclear names (k_2, f_2, g_2, j_2) and call single-letter methods such as a(), d() and g(). Nobody can tell what these calls do. The classes also do not plug into the Apollo client's input-type API. I want each input class to use the Apollo runtime's own input, marshaller and writer types, so that callers can pass them straight to Apollo operations. The fields each class writes, their wire names and their types must stay exactly as they are.

Today RepeatedTaskSchedule implements k_2, and its a() method returns an f_2 callback that writes to a g_2. The optional fields are held in j_2 wrappers. The callback reads each wrapper's b flag to decide whether to emit the field, and reads a for the value. It calls g for booleans and d for custom scalars. startDate and endDate always go out as DataType.DATE. repeatedTaskId goes out under the wire name repeatedTaskID as DataType.ID. The mapping is readable only if you already know that b means "defined", a means "value", g writes a boolean and d writes a custom scalar.

These are exactly the roles of Apollo's Input, InputType, InputFieldMarshaller and InputFieldWriter. So I will type the class and its fields against those. In this class that means implementing InputType and making the fields Input<String> and Input<Boolean>. The marshaller() method returns an InputFieldMarshaller whose marshal(InputFieldWriter) uses defined and value, and calls writeBoolean and writeCustom. Another option would be to keep the unclear interfaces and wrap them in an adapter at the call site. That adds a layer and leaves the field code as hard to read as before. Switching the types in place keeps the logic line for line and only changes names.

The Apollo writer methods declare IOException, so marshal has to declare throws IOException. Without it, the calls inside the anonymous class will not compile. The order of writes stays the same: the reassign flag, then the id, then the two dates, then the seven weekday flags, each weekday written only when defined. The ternary around repeatedTaskId.value returns the value in both branches. I will keep it as it is rather than change behaviour in the same step.

One thing does not change. No constructor or builder sets these fields, and marshal dereferences the Input fields without a null check. Writing an instance built here would still fail on the first wrapper. That needs its own look and fix rather than being folded in here. The doc comment above marshaller() still says "j_2 fields", so it should say Input once the types change.

The same conversion has to run through the other input classes in the package: BelraRaInput, CompletedForm, BelraRa2 and probably more. Some of them also use the r_2 helper, which probably maps to Apollo's Utils. Some still statically import from CustomType while this file already uses DataType.ID and DataType.DATE. Those imports need to point at DataType so every class refers to one scalar enum. DataType then has to implement Apollo's scalar-type contract, and I still need to check that before relying on writeCustom accepting it. Any caller that invokes a() on these inputs, or passes them where k_2 was expected, needs updating too.

A test should marshal an instance whose fields are all set, using a recording InputFieldWriter. It should check that startDate and endDate are always written as DATE, and that the id appears under repeatedTaskID as ID. It should also check that each boolean is written only when its Input is defined and skipped when it is absent, and that the output matches what the old code emitted for the same values.